The message classes that implement Message3 call the protocol's integer methods under several different names. Payload uses readInt and writeInt for its 32-bit fields (count, size, level, rank), while other classes use readInt32/writeInt32 or readLong/writeLong for the same wire types. This makes the generated code hard to read and keep aligned with the protocol interface. Every message class should use one naming scheme for 32-bit and 64-bit integer reads and writes that states the bit width, and the bytes on the wire must not change.

Today Payload's read loop checks that a field has type 8, reads it with reader.readInt(), and then sets the matching presence flag. If the type does not match, it hands the field to ProtocolUtil.skip. The write path emits count, size, level and rank with writer.writeInt(...) every time, even when the presence flag is unset, as the comment there says. The trouble is only the method names. Batch2 and Message2 use the same readInt and writeInt spellings, Bounds and BookInfo2 use readInt32 and writeInt32, and Batch2 uses readLong and writeLong for its type-10 field. These are three spellings for two operations.

I am moving every 32-bit call to readI32/writeI32, and the 64-bit ones to readI64/writeI64 in the classes that have them. These names put the width next to the field type codes, type 8 for 32 bits and type 10 for 64 bits, and they read the same way in every class. Keeping readInt as the standard name would be ambiguous next to readLong, and readInt32 has no short 64-bit partner that the code already uses. So I am choosing the I32/I64 form.

In Payload only the method names change. The type-8 guards, the skip fallback, the presence setters, the order of the writes and the unconditional writing of the int fields all stay exactly as they are. The string fields guarded by null checks are not touched. One thing still needs a look: whether the protocol interface and its implementations already provide readI32/writeI32, and whether the old method names should be removed or kept as aliases for outside callers. It is also worth searching for any other message classes that still call readInt, readInt32, readLong or their write versions.

A test should round-trip a Payload with non-zero values in count, size, level and rank and check that each value and its presence flag come back. It should also compare the serialized bytes with what the old methods produced, so it is clear that the encoding did not change. A second case should leave the presence flags unset and confirm that the fields are still written and read back as present.